In the plan wizard's first step, picking a city only fills in the residence name. The user is never asked which fitness complex in that city they train at, so the plan the server builds carries no fitness complex. After a city is chosen, the wizard should let the user pick a complex, and the saved details should include it.

Right now the city picker's item handler sets selectedCity and puts its name into residenceName, and that is where it stops. When the step is submitted, selectedLocation is written only as the user's residence content, so the wizard never fills in the fitness complex field. I want choosing a city to open the complex chooser straight away. I'll use ChooseComplexActivity.newInstance with the elite_turkish_residence title, search and location-off strings, pass null and true as the final arguments, and request LOCATION_REQUEST_CODE. That way the existing result handling that sets selectedLocation probably handles the returned choice without any change, though I still need to confirm the handler accepts this result shape.

On submit, a non-null selectedLocation should also go to setUserFitnessComplexContent, alongside setUserResidenceContent. If the user backs out of the chooser, selectedLocation stays null and neither field is set, which is acceptable. A test should drive the whole path: choose a city, pick a complex from the autocomplete, finish the wizard. It should then assert that the saved user info contains the city name and a userFitnessComplexContent with the chosen complex's id and name.